Several rough edges in the in-app web page screen need fixing. The progress bar does not reliably show again when a new page starts loading. The rule description page garbles Chinese text and some symbols, and its font is far too large. Pressing back on a page opened from the splash screen launches the main screen even when the web view only steps back through its history. A failed share-image load gives the user no feedback. Mixed-content handling should also move off "always allow". All of this matters because users see broken text and odd navigation.

The web screen in WebViewActivity has several small faults. In the Chrome client's progress callback, the non-complete branch only calls setProgress on mProgressBar. The other branch probably hides the bar once loading finishes, so on the next navigation the bar keeps updating but stays hidden. I will set it to VISIBLE in that branch before updating the progress. Mixed content is currently set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, so only some mixed content is allowed to load rather than everything being let through.

The rule description path has two bugs. First, getDimension(R.dimen.sp_14_12) returns a value already scaled to physical pixels, but setDefaultFontSize expects CSS pixels. On dense screens the text becomes two or three times too large. Dividing by getDisplayMetrics().density converts it back to density-independent units. Second, loadData is called with a null encoding. In that mode the WebView treats the string as URL-encoded data, so characters like '#' or '%' and non-ASCII text can be mangled. I could percent-encode the HTML or use loadDataWithBaseURL. The smallest change that keeps the existing loadData call and the test shadow's getLastLoadData is to pass "base64" and encode the UTF-8 bytes with android.util.Base64. I am using the NO_PADDING flag. It does not suppress line wrapping, so the output may contain newlines, and a standard decoder should tolerate both of those. Explicit UTF-8 via Charset.forName keeps the bytes independent of the platform default.

In goBackOrFinish, MainActivity is started whenever fromSplash is true, before the code checks canGoBack. Pressing back while the web view still has history therefore pushes MainActivity on top and also goes back, which is wrong. I will move the fromSplash launch into the else branch, right before finish(), so it only happens when the screen actually closes. The fromVote event stays where it is after finish.

For sharing, the image Observable's error handler is empty, so a failed download does nothing visible. I will show a short toast, "分享图片加载失败", so the user knows why the dialog did not appear. The dialog is still not shown in that case.

On the test side, WebPageTest's ruleText currently reads the last load data as plain text. It has to decode it with Base64.DEFAULT into a UTF-8 string, otherwise every rule-text assertion compares against base64. The test should check that Chinese text from the description comes back intact after decoding. It would also be worth checking that back navigation with history does not start MainActivity for a splash launch, and that a failed share image produces the toast.